The tree game home screen no longer builds against the updated shared modules. RecyclerView classes now come from AndroidX. The network calls use a different subscribe method. The H5 base address and the per-type "skip confirmation" preference have moved. The home-page request and the "draw again" callback of the lottery result dialog are renamed. Separately, when a cultivate animation (water, fertilizer, clip, wipe out) finishes, the flying icon overlay has to leave the screen and the action button has to get its icon back. Without that, stray overlays and blank buttons are left behind.

Right now TreeGameHomeFragment imports RecyclerView, LinearLayoutManager and DividerItemDecoration from the old support package. Every ChatConfigApi call is chained through a method named `a(...)`. The game introduction page URL is built from `ConstantValue.getH5Host()`. The quick-cultivate skip flag is read and cleared through `CultivateUtil`. The home info comes from `getTreeHomeInfo`, and the fragment overrides `onDrawAgain(int goodsTag)` for the lottery result dialog. Surrounding modules have moved on. Other screens in the same update switch to `androidx.recyclerview.widget` and chain their requests with `.subscribe(...)`, so this fragment has to follow or it stops compiling.

Most of the work is mechanical, but each piece needs care. I change the three RecyclerView imports to their AndroidX equivalents. The other support imports (annotations, ConstraintLayout, ContextCompat) stay as they are, because that is all this update covers. Every `.a(resp -> ...)` becomes `.subscribe(resp -> ...)`: the awards list, the lottery draw, the paged and unpaged record requests, my rewards, the home info and finishing a task. The lambda bodies stay untouched, including the button lock and unlock logic around draws and tasks. The home info call becomes `getTreeHomePage`. The introduction URL now uses `AppConfig.h5BaseUrl` with the same "/cxgIndex.html#/treePlanting" suffix. `isSkipConfirm` and `setSkipConfirm` move to `TreeGameSettings`, still keyed by the cultivate type. The skip flag is still cleared when the "余额不足" tip is shown.

The dialog callback is renamed from `onDrawAgain` to `onAgain`. The method carries `@Override`, so I rename it to match the dialog's listener interface. That interface probably changes elsewhere in this update, and I still need to check it. The body still calls `execLottery(goodsTag)`. I also fix the comment in `execLottery` that names the callback, so it does not point at a method that no longer exists. That comment explains why the draw type is stored on the lottery result.

The new piece is the end of the cultivate animation. A standalone `CultivateAnimationListener` is being added for the four cultivate types. When the animation ends it calls back into the fragment with the task type and the overlay ImageView. I could have kept an anonymous AnimatorListenerAdapter inline at each animation site. But one small listener class that delegates to a single public fragment method keeps the cleanup in one place for all four types. The fragment owns both `treeGameRoot` and `getCultivateView`, so it should do the work: remove the overlay from the root, then give the overlay's drawable back to the matching button.

On edge cases: `getCultivateView` can return null for an unknown type, and the view might not be an ImageView. The `instanceof ImageView` check covers both, so only the restore is skipped and the overlay is still removed. If the overlay was already detached, `removeView` should simply do nothing. Whether the animation can end after the fragment's view has been torn down, and what `treeGameRoot` holds then, still needs a look where the animation is started.

A test should pin down several behaviours. After an animation ends for each of types 1 to 4, the overlay is no longer a child of the root, and the corresponding button shows the overlay's drawable. An unmapped type removes the overlay without throwing. On the migration side, I would check that tapping "draw again" in the result dialog still runs `execLottery` with the stored goodsTag. The introduction page should open with the new base URL, and a quick-cultivate tap with skip enabled should still run `executeTask(cultivateType, 1, 1)`.